The settings setup in our base web view class stores the `WebSettings` object in a local variable named `mWebViewSettings`. The `m` prefix is our convention for member fields. When someone reads the method or changes it, the name suggests shared state on the object when the value only lives for this one call. This fits a wider cleanup across the SDK of misleading or meaningless names. I want the local renamed so it reads as a local, and every setting call still applied exactly as it is today, with no change in how the web view behaves.

`initWebViewSetting` fetches `mWebView.getSettings()` into a final local and then makes a long run of calls on it. Those calls enable JavaScript and JS-opened windows, and configure app cache with the application cache directory as the path and `Long.MAX_VALUE` as the size. They also set up DOM and database storage, `LOAD_CACHE_ELSE_NETWORK` caching, `NARROW_COLUMNS` layout, UTF-8 encoding, the file and content access flags, zoom, wide viewport, overview mode and media playback gestures. `setMixedContentMode` is applied only when `SDK_INT` is greater than `LOLLIPOP`. The static `WebView.setWebContentsDebuggingEnabled` call goes through the `WebView` class and the transparent background through `mWebView` directly, and neither touches the local at all.

The only problem is the name. Elsewhere in the class, `mWebView` and `mActivity` are real fields. Next to them, a local called `mWebViewSettings` looks like a third field. Someone scanning the method could assume the settings object is cached on the instance and reach for it from another method, or miss that it is scoped to this call. The rest of this sweep fixes the same kind of thing. Single-letter callback parameters such as `i`, `s` and `l` get names like `code`, `result` and `videoDuration`. The builder fields lose a redundant `nested` prefix, and a misspelled `kuaiShow` becomes `kuaiShou`. So the aim is a name that tells the truth, with no change in behaviour.

I'm choosing `webSettings`. It matches the type, carries no member prefix, and is short enough to keep the long chain of calls easy to read. I could drop the local and call `mWebView.getSettings()` on every line instead, but that repeats a getter call for each setting and makes the block noisier. I could also turn it into a real field, but nothing outside this method needs the settings object, so that would widen its scope for no reason. A plain rename of the local is the smallest change that fixes what a reader sees.

Before renaming, I want to confirm that no field called `webSettings` exists on `BaseWebView` or a subclass, because a new local with that name would shadow it quietly. I also want to check whether a field named `mWebViewSettings` exists somewhere and is expected to be filled in here. If one does, the current local already shadows it and leaves it unset, which would be a separate issue to look at and not something to paper over. Every reference inside the method has to move to the new name, including the one inside the `LOLLIPOP` version check, which is easy to miss. The order of calls, every argument and the version condition stay exactly as they are.

Nothing else in the project should depend on a method-local name, so no other files need to change for this rename. The sibling renames in the ad, payment, auth and utility classes go in alongside it as part of the same cleanup. Each is local to its own method, parameter list or builder.

For testing, compiling is the main check. Beyond that, a test could build the web view and assert that the resulting `WebSettings` still has JavaScript enabled, the cache mode, text encoding, wide viewport and overview mode set as before. On devices where `SDK_INT` is greater than `LOLLIPOP`, it should also assert that mixed content uses compatibility mode. That pins down that renaming the local did not drop or reorder any of the settings it applies.